After clearing the cancellation screen, a new cancellation still attaches the meeting (decision) loaded before the clear, even though the meeting fields look blank. Clearing should fully reset the form so that a later cancellation does not record a previous meeting.

The clearing routine resets the Coren071 and Coren064 objects and blanks the text fields, including FormcodigoReuniao and FormdescricaoReuniao. It never resets Coren076_2, which holds the meeting/decision data loaded when a meeting code is typed. The screen then looks empty, but the next cancellation run still reads the stale decision code from that object. The existing comment already admits this. The fix is to reset Coren076_2 together with the other two objects, using the same LimpaVariavel pattern, and to drop that comment. I prefer this over making the cancellation re-read the field text, because the other objects are already handled this way. I still need to check that Coren076_2 has a LimpaVariavelCoren076 method that zeroes its fields, and add one if it does not.

A test should type meeting code 1 and then clear the screen. It should check that the meeting description is empty. It should then fill in the registration code and the board, and run the cancellation. Finally it should assert that the coren067 rows carry id_reuniao 0 rather than the earlier meeting.